The background helpers keep their lazily created values in an unclearly named holder type, k_2 from the Be package. ToastHelper still depends on it and on tasks.ContextRunnable for posting toasts. Move ToastHelper onto Kotlin's standard lazy support and the replacement dispatch runnable, without changing toast behaviour.

Right now ToastHelper holds handlerLazy as a k_2 wrapping a LazyValueFactory(9). showToast builds a ValueMapper(12) and posts a ContextRunnable carrying the context, the int argument, the mapper and the selector 3 to the handler from BuildInfo.getMainHandler(). BuildInfo and SharedLazyHolder are moving to kotlin.Lazy through LazyKt.lazy, so leaving ToastHelper on k_2 would keep one class tied to the old holder. Changing the field type to Lazy matters as much as the factory call. LazyValueFactory has to be usable by LazyKt.lazy, probably as a Function0, and that still needs a check.

For the post, I'm swapping ContextRunnable for tasks2.DispatchTask with the same four constructor arguments. I need to confirm DispatchTask's case 3 does what ContextRunnable's case 3 did. Every reader of handlerLazy has to accept Lazy, not k_2. A test should check that showToast still posts exactly one runnable to the main handler and that it shows the toast.